FullscreenPickPhotoFragment passes raw numbers to Android view APIs: 4 for the system UI visibility flag and 0 for the layout manager orientation. A reader has to look these up or trust a comment. The code should say what it means with the framework's named constants, and behave exactly as before.

In onCreateView, the fragment calls setSystemUiVisibility(4), and a comment explains that 4 means SYSTEM_UI_FLAG_FULLSCREEN. It then builds a SnappyLinearLayoutManager with orientation 0, which is horizontal. The values are correct, but a later reader cannot easily check them. I'll use View.SYSTEM_UI_FLAG_FULLSCREEN and LinearLayoutManager.HORIZONTAL. I'm not changing the arguments to SnappyLinearLayoutManager or wrapping them in a helper. The framework constants are the standard way to write these, and the same cleanup is happening in SelectedFragment, GameHotReviewItemPresenter and GameDetailMediaPresenter, so the code stays consistent.

This file needs a new import for android.support.v7.widget.LinearLayoutManager. View is probably already imported, since the method signature uses it. The constants have the same values as the numbers they replace, so the compiled behaviour doesn't change. A simple check is that the photo strip still scrolls horizontally and the status bar is still hidden in this fragment. The comment about 4 no longer explains anything the code doesn't already say, so it can be dropped.